In the activity that shows a signed member's details, the names around the parsed sign-member data are misleading. The field holding the parsed `sign_member` object is plural, as if it held a list of users, and the handler's local variable is also plural ("responses"), yet each holds one member's detail record. The same naming appears in the account-manager and consultation-detail screens. I want the naming fixed consistently across these screens so readers stop expecting a collection. Behaviour should not change: the same fields are shown and the same toasts appear on failure.

Right now a background request parses the `sign_member` part of the response into a `SignUserResponse` and stores it in a field named `signUsers`. It then puts that field into `msg.obj` and sends the message to the handler whether or not parsing succeeded. The handler casts `msg.obj` into a local named `responses` before the switch. In case 1 it fills in name, sex, birth date from the ID card, phone, address, sign time, photo and `user_idcard`. Both names are plural, but the type is a single `SignUserResponse` parsed from one JSON object. Someone reading `signUsers` could reasonably look for iteration or indexing that never happens. Because the field outlives each request, it's also harder to see that a failed parse leaves the previous result in place.

I'm choosing names that say what the value is: `signUserDetail` for the field and `detail` for the handler local. `mSignUser` is already taken by a separate `SignUser` instance, so a bare "signUser" would be too close to it and easy to confuse. "Detail" fits the activity's purpose and keeps the two apart. I considered changing more, for example making the field a local in the request callback so stale values can't carry over. That would change behaviour, though. Today a failed parse still sends the previous object, and case 2 ignores it. I want this to be a pure rename, so the field stays a field, and the comments that mention it are updated to the new name.

The parse, cast, null check and switch stay exactly as they are. Case 1 with a null object still shows the "解析JSON失败" toast and returns. Case 2 still never reads `obj`. A null sex still falls through to "未知" because the literal comes first in the `equals` calls. `user_idcard` is still only assigned on success. Since the cast happens before the switch, every message sent to this handler must still carry a `SignUserResponse` or null, and the rename doesn't affect that.

The account-manager and consultation-detail activities use the same field-and-local pattern with the same names. I'm renaming them the same way, including their comments, so the three screens stay consistent. I'll also search the project for any other `signUsers` or `responses` usage tied to `SignUserResponse`, because there may be more copies of this pattern.

There's no new behaviour to test. A check should confirm that a successful response still fills every view and sets `user_idcard`. It should also confirm that a malformed `sign_member` still yields message code 2 and the failure toast. Compiling all three activities will catch any reference I missed.